The color and border entries in the shared Style object use lowerCamelCase names such as backGround, focusedBorder and separator, while the rest of the style constants use PascalCase. The names should be made consistent so that call sites read uniformly and new entries follow one convention.

Right now CodeBlockControlPanel builds its RoundLineBorder from Style.Colors.CodeBlock.ControlPanel.backGround and sets buttonPanel.background from the same lowerCamelCase value. Other UI classes read their values the same way: InputArea.focusedBorder and unfocusedBorder, ToolCall.separator and hoverTextColor, Message.userMessageBackground, and Borders.agentToolCallPanelBorder. I am renaming these style members to PascalCase (BackGround, FocusedBorder, Separator and so on) because these values act as constants. Keeping lowerCamelCase aliases alongside the new names would leave two spellings in use, so I am updating every caller instead.

Here that means swapping both references to ControlPanel.BackGround and leaving the radius and inset arguments unchanged. Every other reader of Style has to switch in the same step, or the build breaks, so a project-wide search for the old names is needed. Some members, such as References.border, probably keep their current names for now, and that needs a look. The inline-code color also changes from toHexString(...) to an extension call, so that helper needs to exist. Apart from the inline-code call, this is a rename, so a successful compile is the main check, and no colors should change.